Live-streaming screens (activities and fragments) have no shared way to show a toast, show or hide a loading dialog, or check network availability. Each page handles these on its own or not at all. The base fragment activity should provide this shared behaviour so live pages behave consistently.

The common live interface, ILiveCommon, is now a contract rather than a marker. It declares two showToast overloads, one taking a String and one a resource id, plus openLoadingDialog, closeLoadingDialog and isConnectedNet. BaseFragmentActivity already implements it and so must supply all five. I route the toasts through LiveSDK.getInstance().showToast, which uses Toaster. The network check goes to LiveSDK.getNetworkState rather than a check local to the activity, so the activity and fragments give the same answer. Fragments implementing the interface probably need the same methods, and I still need to check those classes.

For the loading dialog I build one LPLoadingDialog lazily, on the first call, and reuse it after that. Its layout is fixed, so the message argument is ignored, and I document that. I guard against showing while the activity is finishing and against showing twice. closeLoadingDialog dismisses only when the dialog exists and is showing. A test should pin down that repeated open calls show a single dialog, that close with no dialog is harmless, and that open is skipped once the activity is finishing.